The minimap cache imports StaticMapData under the alias StationInfo. A reader sees a type name that exists nowhere else and has to go looking for the real one. The same habit of aliasing imports runs through several files, such as the task utilities and the map layer controllers. Every file should use each type's real name, so the code reads plainly and searching for a type finds all of its uses. Behaviour must stay exactly as it is.

MinimapCache takes StaticMapData in two signatures: the public suspend loadBitmap, and the private getStaticMap extension on StaticMapRenderer, which bridges to renderSnapshot through suspendCoroutineUninterceptedOrReturn. Both refer to the type as StationInfo. That name is only an import alias, so searching for StaticMapData misses these uses, and "station info" suggests a different model than a static-map payload. I will drop the alias and write StaticMapData in both signatures. The parameter name station can stay, because it still describes what the value is. The alternative would be a real typealias StationInfo, but that would keep the misleading second name for the type, so I will not add one.

Nothing at runtime changes. The type is the same, SizedCacheKey still receives the same object, and callers that name the type directly are unaffected. The same clean-up applies to the aliases in TaskUtils, MobilityLayerController and VehicleLayerController. In VehicleLayerController, the import of RouteData as VehicleQuery and VehicleSnapshot as RouteModel needs care so that each use is mapped back to the right type. No new test is needed; a successful compile and the existing minimap tests passing are enough to confirm it.